The create-album dialog accepts any non-empty name. That includes names with a slash and the names "." or "..". The album name is supposed to be a single folder under the private album directory. Such names should be refused with a clear message before anything is created or copied.

Right now the confirm handler in CreateAlbumDialog trims the text from etAlbumName. It only rejects an empty result, using the existing toast. Whatever remains probably becomes a directory name under private_album. A name containing "/" would create nested folders. "." would point back at private_album itself, and ".." would climb out of it. The album would then not appear where the private album screen expects it. Each album has to map to exactly one child folder, so I reject these names right after the empty check. I show a new string resource, album_name_invalid, and return early.

The check runs on the trimmed name, so " .. " is caught too. I am not trying to sanitise or rename, since silently changing the name would confuse the user. Adding the string needs the flc.ast.R import. A test should pin that "a/b", "." and ".." show the invalid toast and do not close the dialog. A name like "a.b" should still go through.